The login reply handler's error dialogs (server description, JSON parse failure, empty or failed reply) call `AlertDialogHelper.show` with a bare `null` as the fourth argument. This is expected to become ambiguous once the helper accepts another kind of callback there. These calls need to keep compiling and keep behaving exactly as they do now: the dialog shows with no follow-up handler, and the submit button is re-enabled.

Right now each failure path in this `onResponse` does two things. It calls `AlertDialogHelper.show(text, controller.activity, AlertDialogHelper.CODE_VALUE_0, null)` and then re-enables `controller.submitButton`. The paths are the non-success description branch, the `JSONException` catch and the outer else. If `show` gets a second variant whose fourth parameter is another reference type, the compiler can no longer choose an overload for a literal `null`. The call then becomes ambiguous and the file stops building. I still need to check the helper to confirm exactly which signatures it ends up with.

I'll cast the `null` to `Handler` and import `android.os.Handler`. That pins the calls to the existing `Handler` overload, so runtime behaviour is unchanged. The alternatives are renaming the new variant or adding a three-argument convenience overload. Both would touch the helper and every caller for no gain. The same bare-`null` calls appear in sibling login callbacks, so they need the same cast. A build of the package is the main check. Beyond that, a test should confirm that each error path still shows a `CODE_VALUE_0` dialog with no handler and re-enables the submit button.